Several method names in the browser and sites screens say something other than what the methods do, which keeps misleading anyone reading or calling them. The browser presenter stores a BrowserNavigator, yet its field and accessors call it a "listener". The method meant to show the "active" tab actually reuses the first blank tab or opens a new one. In the sites screen, the "open URL" method never opens anything; it only shows a message. Please rename these so each name matches its behaviour, with no change in what the app does.

The presenter holds a `BrowserNavigator` in a field named `listener`, exposed through `setListener` and `getListener`. This object is not a passive callback. The presenter calls `showHistory`, `showOpenedWindows`, `showAction`, and `getCurrentFragment` on it, and it forwards the pause, resume, and destroy lifecycle calls. `BrowserFragment` builds a new `BrowserNavigatorImpl` from its inflated view on every `onCreateView` and hands it to the presenter. It later reads it back in `count()`. Calling it a listener hides the fact that it drives the child fragment navigation. I am renaming the field to `navigator` and the accessors to `setNavigator` and `getNavigator`, both on the `BrowserView` interface and in the presenter.

`showActiveTab` has the same problem. Its body scans from index 0 for the first tab whose `isBlankPage()` is true and shows it. If no tab matches, it opens and shows a new blank tab. It has no notion of the currently active tab. It is called when `switchToNewTab` is set, and in that case a blank tab is exactly what the caller wants. `showBlankTab` says that, so I am renaming it on the interface and at the one call site in the presenter's setup.

I considered a different fix for `showActiveTab`: keep the name and change the behaviour to show `tabManager.getActiveTab()`. That would change what users see when a new tab is requested, and it is not what the `switchToNewTab` path needs. A rename keeps the behaviour identical. The same goes for the navigator. I could have introduced a separate listener type and split the responsibilities, but nothing calls for that. The interface already has the right type, and only its name is wrong.

The sites screen has its own naming problem. `SitesView.openUrl(int position, String url)` is called from `SitesViewImpl.setTextAt(index, text)`, and `SitesPresenter` implements it by passing the string to `VideoderUtils.showAppNotFoundMessage`. Nothing is opened. I am renaming it to `showAdError(int position, String error)` across the interface, the presenter, and the call in `setTextAt`. I am also renaming the parameter, so nobody assumes the string is a URL. The `position` argument is still unused in the presenter, and I am leaving it alone.

Because these names sit on interfaces, every implementer and caller has to move together. I still need to search the project for other implementations of `BrowserView` or `SitesView`, and for any reflection or string-based lookups of the old names. The Javadoc-like comments in `detach()` mention the listener, so I will reword them as well. Separately, `onResume` calls `showAction` on the navigator without the null check used elsewhere. That is not part of this rename, but it deserves its own look.

Since the behaviour should not move, tests should pin the current behaviour under the new names. A navigator set through `setNavigator` should come back from `getNavigator`. `detach()` should call `onDestroy` once and leave `getNavigator()` returning null. `BrowserFragment.count()` should return 0 while no navigator is set. `showBlankTab` should select the first blank tab when one exists and open exactly one new tab when none does. `setTextAt` should end in `showAppNotFoundMessage` with the same string it received.